When the forgot-password flow fails on the registration screens, for example on the phone-number check or the password-reset request, the server's error message never reaches the user. They get no feedback. These failures should show the server's message the same way registration failures already do.

Right now `handleActionError` in NewRegisterActivity reads the error as JSON and shows its "message" field in a Snackbar on `bigLayout`, but only for the "login_register" and "proveNum" actions. The forgot-password path probably fires its requests under the tags "login_forgotpassword" and "isForget", which match neither branch. Those errors go through `super.handleActionError` and `dismissDialog` and are then dropped, so the user sees nothing. I want to widen the two existing conditions so these tags share the same parsing and display. Each new tag goes next to its registration counterpart. Adding separate branches would only repeat the identical try/catch.

RegisterActivity has the same gap. There I'll make the matching change to its `requestTag` checks, and that screen shows the message with `ToastUtil.showShort`. A malformed error body still only gets its JSONException printed, the same as today. Tests should check that each of the two new tags shows the server message, and that unrelated tags still show nothing from this method.